The injection code for SpinGameFragmentV2 still reads providers from the app and activity components under their old field names. Those names no longer match the components, so the fragment's dependencies cannot be wired. Fix it so the fragment gets its serializer, dispatcher provider and preferences from the components as they are named now.

Today the injection method casts the injector to ActivityCImpl and takes its appComponent. It then reads jsonSerializerProvider, coroutineDispatcherProvider, remoteConfigApiProvider and preferencesApiProvider from that component, and eventLiveDataProvider from component.activityRetainedComponent. The component fields these lookups depend on have probably been renamed. The companion injection sites for LeaseSummaryFragment, BuyGoldV2Fragment, BuyGoldV2BottomSheet and DailySavingFragment now read jsonSerializer, baseUtil, remoteConfigApi, preferencesApi and coroutineScope. The dispatcher provider now comes from baseUtil, which is an unclear name, but it is what the other sites cast to CoroutineDispatcherProvider. I will point this fragment at the same fields and read eventLiveDataProvider through component.activityCImpl.

I only change the lookups. Each binding keeps its type cast and its target, so every field gets the same kind of object as before. I am not adding aliases or renaming things back on the component, because the other sites have already moved to the new names. Nothing here assigns the remote config and event values to the fragment, as the comment says. That still needs a separate look. First the build must compile. Then a test should attach SpinGameFragmentV2 and check that serializer, dispatcherProvider and prefs are non-null and match the app component's instances.